Every test class that needs zhangsan on the home screen has to follow its sign-in with its own wait for the home screen, because the login answer can arrive late. These copies are easy to forget, and a missed one makes a test flaky. Signing in should already leave the app on the home screen.

Right now, StudyTest.home() builds a new AppRun and calls signedIn("zhangsan", "123456"). It then calls AppRun.until("home", ...), which settles the app until current is a HomeIndexActivity, and only then returns the run. The same wait is copied into MindTest, HomeworkTest, EvaluateTest, HomeTest, PracticeTest and HealthTest. ChatApp uses its own loop that peeks at started activities. PracticeTest's comment names the cause: the login answers on its own thread, and on a busy machine it can land after the start's wait. I could pull the wait into a helper shared by the tests, but the helper would still be something every caller has to remember.

The plan is to have signedIn itself wait until the home screen is current, and to have it return the AppRun. StudyTest.home() then simply returns new AppRun().signedIn(...), and the HomeIndexActivity import is no longer used. The shared wait has to be as strong as the ChatApp loop, or chat tests could regress. A test should confirm that right after signedIn, current is a HomeIndexActivity even when the login answer is slow.